On the merchant list screen, tapping the back arrow in the toolbar does nothing, so users cannot leave the page that way. The back button should close the screen, the same way the back arrow works on the other screens in the app.

Right now executeBindings in ActivityMerchantListBindingImpl reads mViewModel and checks the dirty flags against 0x3L, but the non-null branch is empty. Nothing from the MerchantListViewModel is bound to any view, so ivBack has no click handler. The layout probably never wires the back image to the view model. That means the fix starts in the layout XML, and this binding class follows from it. The view model needs a finishClick BindingCommand that finishes the activity. That is worth a look in MerchantListViewModel, since the field may not exist yet.

Once the layout binds onClickCommand on ivBack to viewModel.finishClick, the generated code reads finishClick when the view model is non-null. It then passes it to ViewAdapter.onClickCommand with isThrottleFirst false, under the same 0x3L dirty check. If the view model is null, a null command is passed, and the adapter should tolerate that. A test should check that tapping ivBack finishes the activity.